The generated data binding classes declare their include tables with an unclear helper type, `d_2`, and a method `r`. Other bindings use a second type, `PolymorphicHolder`, with `storeTables`. These should all use the standard `ViewDataBinding.IncludedLayouts` from the data binding library. That makes the include declarations readable and consistent, and keeps them matching what the library expects for nested layouts.

Right now the static `sIncludes` in `SubscriptionsFragmentBinding` is a `d_2` built with size 13. Its `r` call takes the parent slot 0, then the include indices (slot 3), then the layout ids (`R.layout.view_tooltip`), and last the layout names `{"view_tooltip"}`. The library's `IncludedLayouts.setIncludes` wants the same data in a different order: parent index, then layout names, then indices, then layout ids. So the fix is more than renaming the type. I have to move the names array to second place in every call, or the arguments will not line up.

I'll swap in `ViewDataBinding.IncludedLayouts`, which `ViewDataBinding` already provides through its existing import, and drop the `app.core.d_2` import. The size of 13 stays as it is. The same rewrite applies to every binding that uses `d_2`, `dh.d_2` or `PolymorphicHolder`. Bindings with more than one include, such as the project details one, need each call reordered. Afterwards I should check whether the old helper types still have any users. A test should inflate the fragment and confirm that bindings[3] is a nested binding for view_tooltip.